The sealed `ItemCode` model classes annotate every constructor parameter with Moshi's `Json` annotation, but through an import alias with an unclear name, `n_2`. Anyone reading `@param:n_2(name = "rawValue")` cannot tell that it is a JSON field mapping without checking the import block. That makes the serialized shape of saved codes harder to review and easy to break by mistake. The annotations should read as the standard Moshi `Json` annotation. Every serialized field name and the JSON format must stay exactly as they are today, so existing stored data keeps loading.

Right now the file imports `com.squareup.moshi.Json` under the alias `n_2`. Every `@JsonClass(generateAdapter = true)` subtype of `ItemCode` uses that alias on each constructor parameter. This covers `UrlCode`, `BarCode`, `Unknown`, `TextCode`, `WifiCode`, `PhoneCode`, `SMSCode`, `LocationCode`, `MailCode`, `ContactCode`, `EventCode`, `ProductCode` and `BookCode`. The shared fields (`valueType`, `rawValue`, `valueFormat`, `noteValue`, `favorite`, `date`, `scanCode`) repeat in every class, and in every class except `Unknown` they are followed by the type-specific ones and a `type` discriminator-like string with a per-class default such as "URL", "WIFI" or "CALENDER". Functionally this works, because Kotlin resolves an aliased annotation to the same class. The problem is readability and review: `n_2` says nothing, and a reader has to jump to the imports to learn these are JSON name mappings.

The fix I want is the smallest one. I drop the alias, import `Json` under its own name, and rename every `@param:n_2(...)` to `@param:Json(...)`. The other option the code suggests is keeping an alias but giving it a meaningful name. That still leaves a non-standard spelling that someone would need to learn, so I prefer the plain name. Removing the annotations entirely and relying on property names would also break things. Several parameters deliberately map to a different key: `ssid` to "SSID", `latitude` to "lat", `longitude` to "lng", `isFavorite` to "favorite" and `isScanCode` to "scanCode". So the annotations must stay.

I must keep every `name` string exactly as it is, since Moshi codegen reads those values to build the adapters. Any edit to a string changes the wire format of data already stored or exchanged. The `@param:` use-site target also stays as it is, so the annotation lands on the constructor parameter as it does today. One thing I notice in `UrlCode`: `nameUrl` maps to "url" and `url` maps to "nameUrl". That mapping looks odd and deserves its own look. I am not touching it here, because changing key names is a behaviour change and doesn't belong in a rename.

For edge cases, I need to be sure nothing else in the file still refers to `n_2`. If the usages I miss stay there, the file won't compile once the alias import is gone, so a full search over the file is needed. I also have to check that no other symbol called `Json` is already in scope in this package or file. A clash would make the unaliased import ambiguous or resolve to the wrong type. It's probably fine, since `JsonAdapter`, `JsonClass` and `JsonWriter` are already imported without trouble, but it still needs a look.

Nothing outside this file should have to change. The generated adapters are keyed on the annotation type and its values, not on how the import is spelled, so the generated code should come out equivalent. Callers that construct or parse `ItemCode` instances see the same constructors and defaults.

A test should pin down that the JSON format is unchanged. For each subtype, I serialize a populated instance through Moshi and assert the exact key set. That includes the remapped keys such as "SSID", "lat", "lng", "favorite" and "scanCode", as well as the `type` value. I then parse a JSON string in today's format back and check that the round trip gives an equal object. That way any accidental edit to a name string during the rename shows up right away.